The helmet tick procedures have generator-style noise: redundant parentheses around literal particle speed arguments, needless (int) and (MobEffect) casts with their now-unused imports, and clumsy instanceof checks. Clean them up so they read as ordinary Java, with no change in gameplay behaviour.

In OniHelmetTickEventProcedure, both biome branches call world.m_7106_ with the speed arguments written as (0), (1), (0). The parentheses do nothing. The literals are the same ints either way, and they widen to double exactly as before. So I only drop the parentheses and keep the values 0, 1, 0 and both particle types as they are. The comment about the particle call running on both sides, while the effects are skipped when m_5776_() is true, stays accurate.

The same cleanup goes across the sibling procedures. I drop the (int) cast on the enchant level and the (MobEffect) casts on the registry .get() calls, plus the MobEffect import once nothing uses it. That probably relies on the holders' types already matching, so the compile will confirm it. I also turn the cast-after-instanceof into a pattern variable and remove the doubled parentheses. A test, or at least a compile and a quick in-game check, should show the same effects, amplifiers, durations and particles as before.